The CDN bandwidth graph no longer builds against the current unit-conversion helper, which now seems to expect a floating-point value where the plotter passes integer bits-per-second. The graph's point plotting and its "Avg Bandwidth" label must compile and behave as before.

In CdnGraphPlotter, createBandwidthPoint converts aggregatedBandwidthBps to kilobits with DataUnit.BITS.toKiloBits, truncates the result with toInt, and caps it at maxBandwidth before placing it on the y axis. The label code sends lastDataPoint.aggregatedBandwidthBps through the same call and formats it with "%s%s Kbps". Both callers pass an Int, and DataUnit probably no longer accepts one. Other callers are being adjusted too: the heap text now passes nativeHeapUsedSizeInBytes.toFloat() to toMegaBytes. So the smallest fix is to convert at each call site, rather than add an Int overload to DataUnit or change the data-point field types.

For the y position, toInt plus coerceAtMost keeps the plotted value an integer clamped to maxBandwidth, as it is today. The label still uses %s, so it prints whatever toKiloBits returns, which is probably a float with a decimal part. Before, it printed whatever the old Int-argument call returned, so the label text may change slightly, and I need to check it. A test should check that a point below the cap lands at the expected y, that values above maxBandwidth are clamped, and what the label text looks like.